On the PC desktop, a folder cannot be moved with the mouse. App icons can be long-pressed and dragged to another cell, but a folder ignores the long press and stays where it is. Folders should be draggable the same way. A folder may only land on an empty cell. Dropped on an app or another folder, or off the desktop's cells, it goes back to where it was. Moves should be saved in the desktop's data.

In PcWorkspace, startDrag only accepts a BubbleTextView whose tag is a ShortcutInfo, and it builds the drag image with createDragBitmap, which takes a BubbleTextView. PcFolderIcon has no long-click listener at all, so a folder can never start a drag. The drop check lets a drag land on an occupied cell whenever that cell holds a folder or a shortcut. A dragged folder would pass that check and end up in the "make or join a folder" path, and onDrop casts the dragged item to ShortcutInfo before it takes any path. I need to widen startDrag to PcFolderIcon with an ItemInfo tag on the desktop, and let createDragBitmap take any View. PcFolderIcon needs a long-click listener that calls the workspace's startDrag. The drop check should accept an occupied cell only when d.dragInfo is a ShortcutInfo. Then a folder goes to an empty cell or nowhere, and nesting a folder inside a folder never happens. onDrop can then handle an ItemInfo and cast to ShortcutInfo only in the folder branch, which only shortcuts can reach.

The test extends PcDragHomeTest. Tools is dropped on Gallery, which is an app, not an empty cell. It must stay at (3, 0) and be visible again, so I check that a refused drop restores the hidden view. Then Tools is dropped on the empty cell (1, 1). It must be at (1, 1), (3, 0) must be empty, and the stored row for Tools must read container -100 at 1,1, so the move is persisted.